The driver profile screen, like several other screens, builds its driver request from a feature list in the device-info class and a base URL from a URL helper. Those helpers are imported from different packages on different screens, and a URL goes where the login screen passes a map of HTTP headers. Every screen should identify its feature and send request headers the same way.

Right now `requestDriver` builds a `ServiceRequest` with `DeviceInfo.Feature.DRIVER` and `ApiUrls.getBaseUrl()` from `config.ApiUrls`. Other screens import an `ApiUrls` from `api` or `endpoints`, or use `ServerConfig` and `ApiConstants`. The login screen passes a `headers` map in that same second position, so that slot probably expects headers, not a URL. A base URL there is probably never used as headers, so these requests likely go out without the common headers.

Patching each screen's own URL helper would keep the scattered imports alive. Instead I'm moving every screen to one feature enum, `ApiFeatures.Feature`, and one source of shared headers, `RequestHeaders.get()`. In this fragment the feature reference changes in two places: in `requestDriver` and in the error path that compares `getServiceName()` against `Feature.DRIVER.toString()`. The toast only appears if that comparison matches, so the enum constant names must stay the same as before. The other screens, and any files I haven't touched yet, need the same switch, and I still need to check that `RequestHeaders.get()` returns the shape `ServiceRequest` expects. A test should pin down two things: the driver request is built with the DRIVER feature and the shared headers, and an error whose service name is DRIVER still shows the driver failure toast.